Presenters need to start background work on their presenter scope with a plain `launch { … }` call, by that name, and get a `Job` back. Today that call does not work as the presenters use it. They should be able to start coroutines that share the scope's dispatcher, supervisor and exception handling.

PresenterScope implements CoroutineScope, and its coroutineContext getter simply returns scopeDelegate.coroutineContext. The imports suggest scopeDelegate combines Dispatchers, a SupervisorJob and a CoroutineExceptionHandler. The class has no launch of its own, so `launch { }` on it only works through the kotlinx.coroutines extension, which needs the import at each call site. The presenters being changed alongside call it by that name, probably without that import, so I want a member function that takes only the block and returns the Job.

I delegate straight to scopeDelegate.launch(block = block) rather than rebuilding a scope from coroutineContext, so jobs go through the same supervisor and handler as the rest of the scope. A member beats the extension only for calls that pass just a block; calls with a context or start argument still resolve to the extension, which is fine. Tests should check that a launched block runs on the scope, that a failing child reaches the handler without cancelling its siblings, and that the returned Job can be cancelled.